The consultation message screen calls view-model hooks named after screen events when starting a case consultation and when showing the patient management plan list. What each call really does is reset the consultation's remind state, so the fragment should ask for that effect directly and keep working with the view model's remind handling.

Today, tapping tvCaseConsultation calls viewModel.prepareCaseConsultation() before it reads the consultation id and sends the request. When the plan list loads with items, the fragment calls viewModel.reportPatientManagementShown() before it fills consultListDialog. Both names say what the screen is doing, not what happens to the reminder. The real effect is on the remind flag, so I'll call viewModel.clearRemindFlag() on the consultation tap and viewModel.disableRemind() when the non-empty list is shown. I'm not adding a new wrapper that keeps the old names. That would keep the event-style names hiding the effect.

I still need to check that the view model offers both methods, and whether clearing and disabling really differ or could be one call. The empty-list branch that shows the message gets no remind call, and I'm leaving it that way. A test should check three things: the tap resets the remind state before the request goes out, a non-empty load disables the reminder, and an empty load does not.